The play and menu tests decide how much of the game has happened by sleeping for wall-clock time. They hold a key for a few hundred milliseconds and expect the player to have moved, or wait that long and expect nothing to have changed. On a slow or busy machine the game loop may run only a few frames in that time, or none, so these checks are flaky and their meaning depends on timing. The tests should count game-loop frames instead, so that each check means the same thing on any machine. Key presses and pauses should follow the same rule.

Today PlayTest and MenuSettingsTest each have their own settle(). It reads Main.lastFrameTime twice and waits for it to change each time, which means it waits for the current frame to finish and then for one more to run. Elsewhere the tests call Thread.sleep(300) or Thread.sleep(400) around keyPressed and keyReleased. MidletHarness.press sleeps 120 ms after the press and again after the release. With sleeps like these, a slow loop may never see the key down, and the "moved further when held" comparison loses its meaning. The same goes for the "camera does not move" check.

I'll put the frame-waiting logic in MidletHarness as runFrames(count). It waits out the frame in progress and then count more, so the loop runs count + 1 times. With count 1 it does exactly what settle() did, which lets the two copies of settle() go and their call sites become runFrames(1). press becomes runFrames(1) after keyPressed and again after keyReleased. That guarantees at least one full frame with the key down and one with it up, however long a frame takes. Raising the sleep values would only make the race less likely, and it would slow every run.

To replace the sleeps I need frame counts. I'll assume roughly 25 ms per frame, so 400 ms becomes 16 frames and 300 ms becomes 12. The comparisons stay as they are. The held-key check still needs x2 − x1 to exceed x1 − x0 by more than 20, and the crouch check still needs posY to go past y0 + 30. I should make sure 16 and 12 frames are enough for those margins at the movement speed the game uses. Each frame wait times out after 5000 ms, so a loop that has stopped still fails the test and does not hang it. The waitFor calls with timeouts on state changes stay as they are, because they poll for a condition and are not fixed delays.

Whatever verifies this should show that the tests no longer depend on wall-clock speed. Movement while '6' is held, falling while '2' is held, the turret staying intact until fire, and the camera staying put during the boss stop should all pass the same way when the loop is artificially slowed. The pause-then-soft-key path in the setup should still reach STATE_MENU.